The advert detail pager fragment no longer builds against the rest of the app. It still points at a listing view model, a listing source value, feature-flag checks and a page-listener call that do not match the current code. It also implements a refresh contract that has to come from the detail page. The pager should compile again and behave as before. It opens on the chosen advert from either the search results or the favorites. It checks the first enabled partner's stored locations before asking for nearby ones. It reacts to page swipes. Until this is fixed the detail screen cannot be built or opened.

The fragment chooses its advert list from the listing source it is given. Search results come from the activity-scoped listing state and the second list comes from AdvertListViewModel2, while NONE yields an empty list. On view creation it observes locationsInRadiusResult through LocationsInRadiusObserver. Only if the first enabled partner (Virgil, otherwise Chasseur Immo) has stored location ids does it go on to request nearby locations. Finally it registers AdvertPageChangeListener on the view pager. Several of these names are now stale. The listing holder is typed as AdvertListViewModel and the second source is called ADVERTS. The refresh interface is now nested in the detail fragment as AdvertFragment.Refreshable, and the class header still refers to it as RefreshableFragment. The page listener is attached through a method called b, whose meaning is unclear, when ViewPager's own addOnPageChangeListener is what is wanted.

I point the listing property at AdvertListState and map ListingSource.FAVORITES to adsViewModel.adverts. I import the nested interface under the RefreshableFragment alias so the class declaration can stay as it is. The config.currentModel import gets dropped, since it is probably unused here. Aliasing is cheaper than renaming the supertype, and it keeps the contract clearly owned by the detail page. The page listener should go through the standard ViewPager API rather than the unclear b.

The feature-flag gate needs care. LocationsInRadiusObserver now decides the mode with shouldShowVirgil and writes the outcome with setVirgilEnabled(inRadius). Keeping isVirgilEnabled in this fragment would probably make the request depend on the flag that the request itself sets. So I switch both branches to shouldShowVirgil and shouldShowChasseurImmo, which matches the observer. Virgil keeps precedence, and when neither is shown the value is null and no request is made. A flag that is shown but has no stored preference also yields null. The comment says that only the two known modes with complete coordinates request anything, and that must still hold. Call sites that build this fragment with the old listing source value, and every other user of the renamed flags, still need a look.

A test should check the list chosen for each source: LISTING gives the listing state's adverts, FAVORITES gives adsViewModel.adverts, and NONE gives an empty list. It should also check that the location request is gated on the shown-partner flags with Virgil first. Lastly it should confirm that swiping the pager reaches AdvertPageChangeListener.